When a home-life entry is submitted and one of its existing photos cannot be read or encoded, the failure is silently skipped. The entry then goes out with fewer photos than the user attached. The submit should stop instead, and the user should be told the image could not be read so they can retry.

Right now submitHomeLife reduces each stored path to its bare name and maps it to a .JPEG in ImageFiles.directory. It adds an entry to imageTypeList for every stored path, and adds the encoded file to list only when the file exists and encodes. If encoding throws, the catch only prints the stack trace and the loop carries on. So a photo that exists on disk but fails to encode is dropped quietly, and list and imageTypeList probably end up out of step for the request. The user gets no hint that anything went wrong.

I'll keep the existence check as it is, since a missing file is the case the doc comment already accepts. In the catch I'll show a short Toast saying the image failed to read and ask the user to retry, then return before anything is sent. Because list is cleared at the start of the method, a retry still sends each photo once. I'll update the doc comment to match. A test should make one encode throw and check that no request goes out and the message appears.